The accessors in OnlineApiATRewardedVideoAdapter$1 (getAdapter, getListenerToCheckOnDeeplink, notifyReward, getListenerToNotifyOnDeeplink) read their guard value from a BuilderHelper method with an unreadable name, _ۡۥۦۤ. That makes the code hard to read, search and review. These call sites should use a descriptive, readable name for that helper, consistent with the other adapters, and behave exactly as they do now.

Each of these four static accessors starts by storing BuilderHelper._ۡۥۦۤ() in a local named guard. It then runs a state loop that begins at 1616 and XORs the state with 0x661. The loop and what it returns are fine. The only problem is the helper's name, which says nothing about what it does. The same call appears across many adapter classes: AdxATRewardedVideoAdapter$2, OnlineApiATInterstitialAdapter$2, AdxATSplashAdapter$1, OnlineApiATNativeAd and KSATInterstitialAdapter$5. So the rename belongs in BuilderHelper together with every caller, not in one class. Other BuilderHelper names are getting new readable ones too, such as errorCodeText, getInitManager, decodeString, hashOf, getResources and isEmpty.

I will rename the method to builderFlag and leave its body, its return type and each caller's comparison untouched. Some callers test >= 0 and some test > 0. The guard must return the same values as before, or those branches will flip. I could add a thin alias and keep the old name, but that leaves two names for one thing. A full rename lets the compiler flag any call site I miss. A test should check that each accessor returns the same adapter or listener as before and that notifyReward still fires.